Two reward test classes each keep their own private copy of the same reflection helper that reads a private field off an SDK object. The duplication should go away so that every test reaching a worker behind a public entry uses one shared helper.

Right now RewardMintegralNendVungleTest and RewardNetworksTest each declare a private field(owner, name). It looks up the declared field by name on owner's class, makes it accessible and returns its value. The two bodies are identical. Keeping two copies means a fix to one can silently miss the other, and any further test that needs the same reach into the SDK's internals would add a third.

I'll move the helper out of RewardMintegralNendVungleTest to the top level of that file as an internal function with the same name and signature, and delete the private copy in RewardNetworksTest. Both classes then resolve field to the shared one with no call-site changes, and internal keeps it inside the test module. I'm not making a separate utility file for one small function. A doc comment can say what the helper is for. The signature and behaviour stay the same, so the existing tests are the check: both classes still need to compile and pass.